The my-grade screen no longer fits the level bar and task item it uses, since both now expose their members differently. It needs to build again and still show the level labels on the bar and each task's time text on its button.

Today the activity passes the level names (the `des` of every `UserLevelType`) to the bar with a Java-style `setData` call. It reads each task item's `timeStr` as a property and puts it on `btnDo`. The bar probably now declares `data` as a Kotlin property, and the item probably declares `getTimeStr()` as a plain function. From Kotlin neither old call form resolves: a Kotlin `var` cannot be set through its setter name, and a Kotlin function is not reachable with property syntax. So the fix is to change both call sites: assign `bar.data = levels` and call `item.getTimeStr()`.

I could instead reshape those members back to what this screen expects. That would undo the intent of the other changes and might break their other callers, so I adapt the screen. I still need to check whether `getTimeStr()` now computes its value on each call. That would matter if the adapter binds often. A test should confirm the bar receives every level description in enum order and that each button shows the item's time string. The existing `canDoToday` enabling logic should stay as it is.